Missions from the server carry, after the target map and cell, a description of the tutorial they bring, but the client stops reading at the target cell and drops it. The tutorial data needs to be kept on each mission so the guided tutorials can start when their triggering event happens.

Right now Mission.fromBytes reads the short id, the title, the info and the three targets. Unless legacy is set, it then reads the isSearchMapPath boolean, the target map int and the gx and gy bytes, and it stops there. The non-legacy record goes on with a trigger byte, a tutorial-type byte and two int values. Since we never read them, they are lost. The tutorial code in World uses these four things, subTriggerType, subType, subValue1 and subValue2, to decide whether to run. MainView.missionTaken is meant to point at the mission whose sub-trigger drives that logic.

I'll add four public fields to Mission and read them in wire order inside the existing non-legacy branch. The legacy format never carries them, so legacy missions keep them at zero, which means "no tutorial." I'll also update the fromBytes doc comment. A test should build a non-legacy record with known trigger, type and values and check that all four come back. It should also check that a legacy record still parses and leaves them at zero.